The profile screen code is hard to read and easy to get wrong. Visibility is set with bare numbers such as 0, 4 and 8, sometimes with the real meaning only in a comment. Some calls pass a field named DEFAULT_INDEX where a visibility value is meant, and layout sizes and background colours are also raw numbers. There are casts everywhere that the compiler does not need. I want the screen's code to say what it means, using the platform's named constants, without changing how the screen looks or behaves for signed-in or signed-out users.

Right now the header setup in ProfileFragment sets visibility with integer literals. updateView is called with 8 and 0, and also with DEFAULT_INDEX and 8 where the comments read View.VISIBLE and View.GONE. setImageVisibility(0) follows the sign-in result, and enableEditing and disableEditing call setVisibility with 0 and 4. The header's layout params are built with -1 and -2, and disableEditing clears the edit field's background with setBackgroundColor(0). None of this is wrong at runtime, but a reader has to decode every number. The comments only help if they are kept in sync with the code, and a few places rely on a field whose name says nothing about visibility.

The worst spot is the text choice in updateView: it compares mode against this.DEFAULT_INDEX to decide between R.string.firstlogin and R.string.now_you_can. The callers pass DEFAULT_INDEX in the slot the comment calls View.VISIBLE, and elsewhere they pass 0 in that same slot. So DEFAULT_INDEX is probably 0, and the intended meaning is "mode is visible", which is the signed-out state. I'll compare against View.VISIBLE directly and pass View.VISIBLE and View.GONE at every updateView call site. That turns an indirect link into an explicit one. The result only stays the same if DEFAULT_INDEX really is 0, so I need to confirm its value before relying on this. I also need to check whether DEFAULT_INDEX is still used anywhere else in the class. If it is used for an actual index, it should stay, and it just stops doing double duty as a visibility flag.

I considered keeping DEFAULT_INDEX and renaming it, or adding local constants for these values. The platform already provides View.GONE, View.VISIBLE and View.INVISIBLE, ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT. Using those avoids inventing a parallel vocabulary. They are all compile-time constants with the same values as the literals, so behaviour is unchanged. The only new import is android.graphics.Color.

The casts are the other source of noise. The code casts the results of findViewById to EditText, TextView, RecyclerView and SwitchMaterial, casts the ViewModelProvider result to GroupUploadViewModel, and casts getContext() and the local v to Context. findViewById is generic in the current SDK and AndroidX, and ViewModelProvider.get already returns the requested class type. getContext() already returns Context, so all of these casts can go. Some inline casts remain where the view is passed straight into Glide's into() or into setText on an expression; those still need a type and I'll leave them. I'll also leave the surrounding logic alone: the Google sign-in handling, the prefs keys (including the unusual "progileimage" spelling, since stored data depends on it), and the listener wiring.

The edge cases are mostly about the type change. If any of the removed casts was hiding a mismatch between the layout and the code, for example a view id that is not really an EditText, it would fail at runtime either way; dropping the cast only moves where the type is inferred. It's worth a quick check that each id refers to the widget type assigned to it. The Context cast on a possibly null getContext() was never a null check, so removing it changes nothing there.

For verification there is no new behaviour, so tests should pin down that the behaviour is the same. Signed out, the header's login controls are visible and the text shows R.string.firstlogin. Signed in, they are gone and the text shows R.string.now_you_can. The image switch and its label are hidden when no profile image is stored. Entering edit mode shows both buttons, and leaving it hides the cancel button and leaves the field's background transparent.